Several Insider methods behave inconsistently on failure. When the remote call throws, printData, readFlash, writeFlash and testAllSpGpio return 0, while enableLog and getLog return -1. Callers can't tell a failed call from a successful one that returned 0. These four methods should report failure as -1, matching enableLog and getLog, so error handling works the same way across the interface.

In InsiderImpl, printData, readFlash, writeFlash and testAllSpGpio each set `int ret = 0` before a try block. The block fetches the IServiceManager from JalteDexSdk and makes the remote call. If anything throws, ret keeps its starting value, so the caller gets 0. The comment in printData already notes this differs from enableLog and getLog, which start at -1. Since 0 probably reads as success to callers, a thrown exception is silently hidden. The fix is to start ret at -1 in all four methods and update the printData comment so it says they now match. I'm not changing each catch block to assign -1 explicitly. Using the initial value keeps the methods in the same pattern as enableLog and getLog.

I still need to check what the `serviceManager == null` branches return. If they return or keep ret, their result changes too. I also need to check whether any caller treats 0 as the failure signal. A test should mock the service manager to throw in each of the four methods and assert that each returns -1.